The route colour enum (ACTIVE, FASTER, SLOWER1, SLOWER2, TRACK) is nested inside MapColorSchemeHandler. It should be its own top-level type in the maprenderer package. Every file that uses it must keep compiling and keep colouring routes the same way.

This file imports the nested type MapColorSchemeHandler.RouteColorType. The enum is moving out of the handler into a standalone enum named MapColorSchemeHandler$RouteColorType in the same package, with the same values. Once the nested declaration goes away, this import no longer resolves. The fix is to import the top-level type under its new name. Why it uses a dollar sign is unclear, but it is a legal Java identifier. The rest of this file probably refers to the type by its simple name, so the import should be the only thing that has to change here. I still need to confirm there is no fully qualified nested reference further down.

The behaviour stays the same. The values are identical, setRouteColors still switches on them and throws IllegalStateException for an unhandled case, and a null argument still fails at the switch. The handler's signature, the default map class and the alternative-route screen move to the new name at the same time, and the avoid-blocked-road screen does as well. A test should check that the module compiles and that each value still maps to its colour through setRouteColors.